The Zqs article detail page has two failures. When the article request fails, nothing happens and the user gets no message. When a screen started from the page, such as login, returns a result, the page crashes. The page should show "Network Error" on failure and take results back without crashing.

In ZqsDetailActivity, onActivityResult hands every result to callbackManager.onActivityResult. But callbackManager is only assigned inside initCallbackManager, and onCreate never calls that method. The field is therefore still null when a result arrives, for example after a login started from the page is cancelled, and the page crashes. The fix is to call initCallbackManager in onCreate right after initTitlebar, so the field is always set. I could guard onActivityResult with a null check instead, but that would quietly drop results that the callback manager is meant to handle. Separately, the request's onFailure handler is empty. I will have it call showTipsDialog with "Network Error", the same handling the sibling activities are getting.

The test should first check that a withdrawn article still shows the server's message. It should then make the article endpoint throw and wait for the "Network Error" dialog. Finally, it should start a login for a result, return RESULT_CANCELED to the page, and confirm nothing crashes.